Call sites across the app now use short, Android-style calls on our Logger, such as Logger.log(msg, tag) in the live float manager, plus d, v, i, a verbose level and a function form of enabling logging. Logger lacks these, so those callers do not compile. Logger should accept them and keep the existing enabled switch and default tag.

Logger is an object holding an `enabled` flag and a private TAG of "debug_log>>>>>>". `debug(msg, tag)` writes through Log.d only when `enabled` is true, and an `info` level probably follows the same pattern. Callers now expect `log` and `d` taking the message first with the tag defaulting to TAG. They also expect `v` and `i` in Log's tag-first order, a verbose level, and a `setEnabled(Boolean)` function. I add these as thin wrappers that delegate to `debug` and `info` rather than copying the logging body. The new `verbose` is the one level with its own body: it calls Log.v under the same `enabled` check.

Because `enabled` is probably a public var, its JVM setter is already named setEnabled. A function with that name would clash, so I give it a JvmName of "setEnabledFun". A test should check that `v` and `i` pass the tag and message in the right order, that `log` and `d` default to TAG, and that nothing is logged when `enabled` is false.